Choosing "take photo" or "pick from album" builds a CaptureUtil with the bare numbers 19 or 18 in SaveYingActivity and the other screens. Nobody can tell which number means which mode. The call sites should read clearly, so the two options cannot be mixed up when the code is edited.

In SaveYingActivity's popup handler, tag 0 builds CaptureUtil with 19 and tag 1 builds it with 18. The third argument is 2 in both cases. Both branches then attach the same onPostExecute listener. The only thing separating the camera path from the album path is the magic number. FlashtogetherAdapter and Shanju repeat the same pattern, including Shanju's separate ftp_tv and fwz_tv handlers, and Shanju's comment even describes the branches as "19" and "18".

I'll reference named constants on CaptureUtil, MODE_CAPTURE for 19 and MODE_PICK for 18, at every call site, and reword the comments to talk about modes. Those constants must exist on CaptureUtil with exactly those values. An enum would be clearer still, but it means changing the constructor, and I want behaviour unchanged, so the int signature stays. I'm leaving the third argument, 2, alone because its meaning still needs a look. A test should confirm that option 0 still opens the camera, option 1 the gallery, and that the upload callback still fires.